The scheduler accessors on StateFlows are named getSuccess and getErrors, and getCurrentRegion is named for a region. None of this matches what they do: one is the io scheduler, one is the main-thread observing scheduler, and the third schedules the complaint-reasons request. Rename them to say what they are, so callers stop misreading them.

Today StateFlows has two abstract methods, getSuccess and getErrors. background() and observeScheduler() delegate to them. AppSchedulers returns its two-thread executor ioScheduler from getSuccess, and the main-thread scheduler from getErrors, after a requireNonNull check that fails with "scheduler == null". Every loader calls subscribeOn with getSuccess() purely to push work onto the io pool; nothing about success or error is involved. The javadocs repeat the false split ("main thread, as errors are"). getCurrentRegion just returns background() for the complaint reasons request. So the names describe the wrong thing, and I rename rather than add aliases, which would leave two names per scheduler.

I rename to getIoScheduler, getMainThreadScheduler and getComplaintReasonsScheduler. Behaviour stays the same, including the null check. Every implementer has to follow: AppSchedulers, the anonymous trampoline StateFlows in BidProfilesTest, and the callers in ProfileSource, BidListLoader, ChatListLoader, ProfileUpdateRequest and ScheduledRequest. I also fix the comments that mention "success scheduler". Other implementers and callers of getCurrentRegion still need a search. The existing tests, recompiled, should still show that the mapping runs unchanged on trampoline schedulers.